When a request fails and the server sends no error body, reading the failure details from the connection crashes instead of producing a message. The failure should still yield a readable summary that gives the URL and the response code, even when there is no body to append.

ErrorBodyReader builds an error description in errorBuilder: the request URL and "Failed with" plus the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when there is no error stream, for example when the server sent no body. InputStreamReader then throws a NullPointerException, so the caller gets an exception instead of the message that is already built.

I'll store the error stream in a local variable and, if it is null, return errorBuilder.toString() early. That keeps the URL and status line and skips the body part. The body-reading code stays the same. I still need to check whether the return value also goes through anything the body path adds, such as trimming or closing, so both paths return consistent text. A test should mock a connection whose getErrorStream() returns null and assert the result contains the URL and response code with no exception. Another test should confirm a non-null stream still has its body appended.